CCClientSideTreeTag, like several sibling tag and view classes, resolves the class it checks against by passing a hard-coded string to Class.forName and caching the result in a static field. This hides the dependency from the compiler and breaks silently if the class is renamed or moved. Each should use a plain compile-time class reference.

Right now getHTMLStringInternal fills the static classCCClientSideTree on first use by calling a local classForName helper with "com.sun.web.ui.view.tree.CCClientSideTree". The helper turns ClassNotFoundException into NoClassDefFoundError. The value then goes to checkChildType before the casts that follow. This pattern probably dates from old compilers that lowered class literals this way. It adds an unsynchronised static cache and a string the compiler cannot check. It also turns a rename into a runtime Error rather than a build failure.

I'll pass CCClientSideTree.class directly and delete both the helper and the static field. I won't keep a shared helper, because nothing needs dynamic lookup. The literal makes a compile-time dependency, so I need to confirm CCClientSideTree is importable or in the same package. Behaviour for a valid view stays the same, because checkChildType gets the same Class object. The same cleanup applies to the text area, text field, embedded action, tabs and file chooser classes. A test should show that a CCClientSideTree view passes checkChildType and that some other view type is still rejected.